In TDOkHttpLoggingInterceptor, the local variable holding the request body summary is misspelled as "requestSting". The typo makes the logging code harder to read and search. It should be spelled correctly, with no change to what gets logged or how.

Inside `intercept`, TDOkHttpLoggingInterceptor builds a short description of the request body. It is the body's content type plus its byte length, or an empty string when `request.body` is null. That text goes into a local named `requestSting`, which is then interpolated into the "[--> body: ...]" log line. The name is a plain typo for "requestString". It doesn't change behaviour, but it reads like a mistake and hides the variable from anyone searching for "request string".

The fix is a rename to `requestString`. It has to cover both the declaration and the single use in the `AppUtil.log` call, or the Kotlin won't compile. The variable is local to the method, so nothing outside this file can refer to it. No other changes are needed. The log output stays byte-for-byte the same, including the empty string for a null body, so the only real check is that it still compiles and the body log line looks unchanged.